The HTTPS checker's code is harder to read than it needs to be. In doCheck, the variable holding the highest severity is called `count`, and the per-check results are called `onCount`, though nothing is being counted. The protocol attribute value is stored in the abbreviated `prtcol`. checkName builds a throwaway local just to return a literal. The aim is a readability cleanup that leaves results, report output and return values exactly as they are, to match similar tidying going on across the other checkers.

Today doCheck starts `count` at INFO. It runs checkInConfig on the profile directory and, when httpdLocation is non-null, also runs checkInHttpd. After each call it keeps the larger of the two codes, writes the report to outputView if one is set, and returns that maximum. So `count` is really the exit code, the worst severity found, and `onCount` is the result of one check. I'll rename them `exitCode` and `checkCode`, which is what they hold. Where the protocol attribute is read, `prtcol` becomes `protocol`. checkName will return the string literal directly.

These are pure renames. I'm deliberately not restructuring anything. The comparisons stay strict greater-than, the httpdLocation null guard stays, and the case-sensitive equals against "http" and "https" stays as the nearby comment describes. That means "HTTPS" or "Http" still match neither protocol. The null attribute path also stays: if the Protocol attribute is missing, the resulting exception is still reported as a parse failure by configCheckInFile. Behaviour questions like these deserve their own change rather than hiding inside a rename. The fileFound and errorMsg handling after the checks also stays untouched.

Nothing outside this class should need to change. The renamed names are locals, and checkName returns the same text, "WebContainer HTTPS Checker". Other checkers are getting similar variable cleanups, but they are independent. Tests for this change should confirm the checker's behaviour is unchanged. They should pin down that doCheck returns the highest code from the two checks, including when httpdLocation is null and only the config check runs. They should also pin down that checkName still returns the exact same string, since callers probably display or key on it.